When the program runs under Robolectric, nothing can connect to the VPN from the home screen. The app binds its proxy service, but the simulated system hands the connection no binder, so the connection never reaches a usable service. We need the program run, and tests that start from it, to host the proxy service the way a device would. Then connect and disconnect flows can be exercised end to end, including the service's state changes.

Right now ProgramRun.run starts the local server, takes the Application and launches the start activity. Nothing stands behind the program's bind to its VPN service. Robolectric by itself connects a bound service with no binder, so whatever the app's connection code does with the binder it receives has nothing real to talk to. I want to do what the system would do: create the ProxyService, call onBind with an intent whose component is that service, and register the resulting binder on the application's shadow with setComponentNameAndServiceForBindService under the same ComponentName. Then a later bindService from the app gets the service's own binder.

I put this in a public static method that takes the Application rather than inlining it in run(). A new VPN test needs the same setup in its @Before, right after LocalServer.startAndPointAppAtIt, and it should not copy shadow plumbing. The registration has to happen before the activity launches, because home may bind early. The ComponentName must be built from the app and ProxyService.class so it matches what the app binds to. The service is created once per run, so its lifecycle stays simple. A test should pin down that connecting from home, after the consent result comes back, reaches the connected state text, and that a second click returns to idle. An expired account should get the plans dialog instead, with the manager's state unchanged.